The accessors on Game carry names that no longer match what they return, and that makes the combat code hard to read and easy to get wrong. getRules() returns the laser beam, getMapLayer() returns the dice roller, getScenarioTable() returns combat effects, getCardDeck() returns marine combat, getSpawner() returns objective cards, and so on. Anyone reading BumpGunCombat or MarineCombat has to look up the field type to learn what each call does. I want the accessors and fields named after the types they hold, and every caller brought in line, with gameplay left unchanged.

At present BumpGunCombat reaches its collaborators through Game accessors whose names describe something other than what they return. The constructor registers itself on getRules(), and the field behind that is a LaserBeam. rollFiringDie calls showTargetNumber and setDie1 on getMapLayer(), and that returns a DiceRoller. Elimination goes through getScenarioTable().markEliminated, which is backed by CombatEffects. When the shooter is out of ammo, perform hands off to getCardDeck().fire, which is really MarineCombat. The activation-id-7 check talks to getSpawner(), which is ObjectiveCards. The code runs correctly, but every call site misleads the reader.

The cause is the field and getter names in Game. The types were probably renamed or reassigned at some point and the names were never brought along. The fix is to rename the fields and getters to match their types: laserBeam, diceRoller, combatEffects, marineCombat, objectiveCards, phaseNullifier, depolarizer, cardFlip, vortex, redRadar, alienManager and the others. One option is to keep the old getters as deprecated aliases. I don't want that, because it leaves two names for one object, and the misleading name keeps getting copied. A clean rename lets the compiler find every caller for me.

BumpGunCombat is a pure substitution, and the observer wiring has to stay the same. It observes the laser beam from construction. startCombat adds it as an observer of the dice roller and sets resolving before fireLaser, and the existing comment about the laser-finished event still applies. After resolution it deletes itself from the dice roller so later rolls do not resolve the attack twice. If I swapped an accessor by mistake, for example observing CombatEffects where it should observe LaserBeam, it would still compile wherever the types share the Observable API, but update would never fire. So I'll check each replacement against the old field's type, not against the old name.

The spawner stop condition should stay exactly as it is. It requires activation id 7, a non-CAMPAIGN scenario, spawning not locked, and getObjectiveCards().isActive(). Only the receiver name changes. The same applies to the paralyzed-unit branch in placeWarpJumpAlien, which marks the alien eliminated through CombatEffects and puts it in the eliminated map.

Other files need the same treatment. MarineCombat has the identical pattern in its constructor, rollMarineDice, startCombat and the high-count elimination branch. AlienFrenzy uses getOverlayLayer() and getRules(), which become getCardFlip() and getLaserBeam(), and it also uses the dice roller's prepare method. Every other caller of the old Game getters in the project must move too, including any setters or wiring code in Game that assigns these fields. I'll search for each old getter name after the rename so nothing reflective or string-based is missed. Saved-game serialization is probably worth a look in case it keys on field names.

Because behaviour should not change, tests should pin down behaviour. After construction, BumpGunCombat should be registered on the LaserBeam returned by Game. During startCombat it should be registered on the DiceRoller, and it should be removed once resolution completes. A kill on activation id 7 outside campaign, with spawning unlocked and ObjectiveCards active, should leave ObjectiveCards inactive. An out-of-ammo perform should route to MarineCombat.fire. A successful build with the old names gone is the main check.